When the world that normally hosts the pupfish chunk cannot provide one, pupfish end up unobtainable. Pupfish should still get a designated chunk in another level, and still spawn and be catchable only there, so the mob and its drops stay reachable.

The test ticks the server and then reads the pupfish chunk from AMWorldData for level N, checking that pupfish spawn and are caught only inside it. Today the chunk seems to be chosen per level with no fallback. If the search fails in one level, probably because no suitable biome turns up, nothing records that failure and no other level steps in. I plan to give AMWorldData a persisted noPupfishChunk flag, set when the search gives up, and have the choice for N depend on that flag being set in level O.

A natural-failure scenario is hard to reproduce in a test world, so the test will set the private field on O's data by reflection before ticking, and the method must declare throws Exception. The flag has to be saved and loaded with the rest of the data, or the fallback would drift between sessions. Later runs should not move an existing chunk. The test should pin down that with O flagged, N ends up with a non-null pupfish chunk and spawning and catching stay limited to it.